The web page downloader counts and queues the share page by calling `getShareUrl()` on the brand setting. That accessor no longer matches how the setting exposes the share page URL. The share page should be counted and downloaded from the setting's current share page URL, so that brands with a configured share page get it cached with the other web pages.

Today `WebPageDownloader` checks the brand setting in two places. One is the web page count, which increments `webPageCount` when the share URL is non-empty. The other builds the task list, adding a "SHARE_PAGE" `WebPageTask` with `shareStore()`. Both read `getShareUrl()`. Related code is moving to accessors that match the setting's fields: `getStoreInfoUrl()` in the purchase launcher, and a new `getQrCodeUrl()` and `getStoreCollageGuids()` on the brand setting. The share page accessor I should call is `getSharePageUrl()`. I'll swap it in at both sites and leave the empty check and task wiring alone. If only one site changed, the count and the task list could disagree. I'm not adding a fallback to the old accessor, because keeping two sources for one URL is what went wrong here.

A test should give the setting a share page URL and check two things: the count includes it, and a "SHARE_PAGE" task appears. With an empty URL, neither should happen.